The calendar day renderer creates its remembered canvas draw object through a class name, CalendarCanvasDrawer, that does not match the drawing class the project provides. As a result the calendar grid drawing cannot be built or used. It should construct the correct drawing class so the month view renders again.

In CalendarDayRenderer, inside the remember block, the composer checks drawChanged. That flag combines changedInstance on absencesViewModel with changed on drawState and badgeColor, among other inputs. When the flag is set, or the remembered value is still empty, the code builds a new CalendarCanvasDrawer and stores it with updateRememberedValue. The drawing class is probably named CalendarCanvasDraw, so the reference to CalendarCanvasDrawer does not resolve. I still need to confirm that name and that its constructor takes the same long list of arguments in the same order: weekNumbers, calendarData, absencesViewModel, userDataPoints, drawState, displayedMonth and the rest, through to badgeColor.

The smallest fix is to point the construction at CalendarCanvasDraw and keep every argument and the memoisation logic as they are. Renaming the drawing class to match this call site would ripple into other places that use it, so I prefer to correct this one reference. Nothing else in the block needs to change. A test should check that the calendar composes and draws a month, and that the draw object is rebuilt only when one of the tracked inputs changes.